FundPackAdjustAct no longer compiles against the reworked base activity. Its own setup helper, a public no-argument initView, clashes with the base class's initView lifecycle hook. It also still overrides an empty initData that the base no longer provides. The page should build and behave as before.

Today the activity's base initView override calls super.initView(), sets the page style and binds the content view. It then builds FundPackAdjustPageVM from the intent extras and calls initView(), initEvent(), initBar and onInitData. The helper it calls is a public, no-argument initView. That name probably now collides with, or is ambiguous against, the base class's initView hook, so the helper reads as an override. The empty override of initData also no longer matches anything in the reworked base class. A sibling activity is moving its private helper to initViews, so I'll rename this one to initViews too and drop the empty initData override.

The call order must stay intact, because the comment says the view model must exist before initViews, initEvent and requestData all read it. I'll update that comment to use the new name. The rename only works if nothing else calls the old public initView helper by name, so I still need to search for callers. The remaining overrides, such as onPageStay and dispatchTouchEvent, stay as they are. A quick check should confirm the title is still set from typeName and that data loads on open.